The coroutine bodies read the suspended marker through an unclear alias, sc.a_2.COROUTINE_SUSPENDED, even though the local is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons. Readers cannot tell what that alias is. These bodies, ReadBytesContinuation among them, should name the marker directly from its own type so the code reads plainly. Behaviour should not change.

In ReadBytesContinuation.s, each branch of the switch on kind does the same three things. It stores COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. It calls fl.b(obj). It returns this.bytes, which is the same array the constructor received. The value is read through sc.a_2, a name that is unclear and tells the reader nothing. The declared type already names the enum, so I want to take the constant straight from kotlin.coroutines.intrinsics.CoroutineSingletons. Renaming or documenting sc.a_2 would still leave readers chasing an alias. The same pattern sits in VisibilityWatcher, FontImporter, SuspendTask, p_2 and more classes, so I am changing them all together to keep them consistent.

I am assuming sc.a_2.COROUTINE_SUSPENDED is the same enum constant. The local type probably forces that, but I still need to check. The locals are never read afterwards, so control flow does not change. The fl.b(obj) call and the shared-array return stay as they are. A test should confirm that every kind still returns the exact array instance given to the constructor. It should also confirm that VisibilityWatcher fires onHidden only on an exact title match.